Reading a key from the LRU cache does not count as a use. Today getElement leaves the key's recency unchanged, so a key that was just read can be evicted before one that has not been touched. Reads should refresh recency the same way re-putting a held key does, which is what LRU means.

Right now the LRU cache moves a key to the tail only when putElement stores it. getElement returns the value and leaves the order alone. The test comment even records this: "getElement leaves recency unchanged; only putElement moves a key to the tail." So after a read, eviction still follows put order rather than use order. The fix is for getElement on a held key to move that key to the most-recent end, just as a re-put of a held key does. A read of a missing key should still return null and leave the order as it is.

In this test the existing assertions probably still hold once reads promote keys. By the time 8 and 9 evict C and D, the order comment already treats 1 as having moved behind 3 and 4. Two things need to happen here: the comment has to be corrected, and the test should pin the behaviour down directly. After 3 and 4 are gone, reading 1 should leave 6 as the least recently used, so putting 10 should return "F". The other test files probably make matching demands of MRU, NRU and Second Chance, and those implementations still need a look.